A picture block that already has a written note still shows the "添加注释" (add note) prompt next to that note, which is confusing. The prompt should appear only on pictures with no note. For a picture that has one, tapping the note itself should open it for editing.

In the adapter's picture branch, `holder.annotationText` is made visible and filled with `block.content` when the content is not empty. Nothing there resets `holder.imageMoreText`, which is probably the "添加注释" view the test finds as `edit_image_annotation`. So a picture with a note can keep showing the prompt, either from the layout default or from a recycled row. I plan to set `imageMoreText` to GONE at the top of that branch, before the content check. Resetting once up front covers recycled rows and both outcomes, and is simpler than setting visibility in each sub-case. I still need to confirm that the empty-content path makes the prompt visible again.

The picture-block test in EditArticleFragmentsTest currently scrolls to "添加注释" and taps it. Its block has the note "The bar at dawn", so the test should scroll to that text instead. It should assert that `edit_image_annotation` is not shown, then tap `edit_annotation_text` and check that the started activity gets `contentType` 4.